The manual server form tests use a private LAN address, 192.168.1.5, as their valid input. Their outcome can depend on the network the machine running them is on. The tests should pass the same way on any machine, offline or on any LAN.

In EditServerManualFragmentTest, the validation test first enters "nas box" and checks for the invalid-address toast. It then enters "192.168.1.5:8080" and expects error_no_password. The storage test enters "192.168.1.5" with the password " pw " and reads the first saved Server from App.instance.serverStore. Both tests rely on that address being accepted as a well-formed, valid server. The address is a real private address, though. If submitting the form resolves or probes the host, which I still need to confirm, the result could vary with the machine's network.

The loopback address 127.0.0.1 keeps the same shape: plain IPv4, with and without a port. It is always local and the same on every machine, so I'll swap it in both places and leave the assertions unchanged. The first test should still pin the no-password error after a valid address with a port. The second should still store the password " pw " exactly as entered when no user name is given.